Several test classes each keep their own copy of the helpers that collect the texts in a view tree and find the view showing a given text. The copies differ slightly. I want one shared version used by all of them, so fixes land once and every test reads dialogs the same way.

Right now SellerTest has a private void texts(View, StringBuilder) that appends each TextView's text followed by '|', plus a private find(View, String) that returns the first TextView whose text matches exactly. PayTest, MemberTest, OrdersTest and AddressTest hold near-identical copies. AccountTest's texts differs: it ends each text with "\n" instead of '|', and it does not descend into a TextView. I am moving a single protected static texts(View) returning a String, and a find(View, String), into ServerTestBase. That makes SellerTest.dialogText a one-line return texts(...) on the latest dialog's decor view. The '|' separator is kept so that dialogShows and other substring checks still behave as before.

AccountTest is the one that changes behaviour. Its assertions probably do substring matching, so "\n" becoming '|' should be harmless, but that still needs a check. AddressTest's find took an Object and returned a TextView. It becomes a small overload on Dialog that calls the base find, so its callers need checking for any TextView-specific use. Imports such as ViewGroup and TextView that are no longer used in the subclasses should go. Running the existing suites afterwards is enough to confirm nothing moved.